AppInfoUtils still asks RoadManager for each app's road when it builds a SelfRoadAppBean. The rest of the app reads per-app settings through AppSettings. This lookup should use the same source, so app beans carry the road that the rest of the app sees.

Today getAppInfo fills in the bean's label, packageName and uid from the ApplicationInfo. It then sets road through RoadManager.getInstance().getAppRoadName(app.packageName). Related code, such as the setConfig calls in MainActivity, already uses AppSettings.getInstance() for app-level state. This helper is the odd one out and still depends on RoadManager. I am making getInstance().getAppRoadName on AppSettings the one place the road comes from. I swap the import and the call, and update the Javadoc so it names AppSettings. I am not adding a new wrapper or keeping both managers, because then the two sources could disagree.

AppSettings needs to expose getAppRoadName(String) with the same meaning, including whatever it returns for a package that has no road stored. That still needs a check. Any other callers of RoadManager's method probably need the same swap. A test should check that getAppInfo returns the road AppSettings holds for a package, and that name, packageName and uid come through unchanged.